The camera shortcut sets its intent action as a raw "android.intent.action.VIEW" string in each of its three launch attempts. A typo there would only show up at runtime as a failed launch. The action should instead be the framework-defined view action, with no change in behavior.

In its click handler, CameraShortcut builds one Intent and tries to start a camera activity up to three times. The first attempt uses the resolved package and activity name. The second uses com.android.gallery3d's CameraLauncher. The third uses com.android.camera.Camera under the same package. Each attempt sets the component, the action "android.intent.action.VIEW" as a literal string, and FLAG_ACTIVITY_NEW_TASK before calling startActivity. The literal has the same value as Intent.ACTION_VIEW. Referencing the constant lets the compiler catch a misspelling that would otherwise fail silently, because every failure here is caught by the nested try/catch blocks.

I'll swap the literal for Intent.ACTION_VIEW at all three sites. Intent is already referenced in this file for FLAG_ACTIVITY_NEW_TASK, so no new import is needed. The same cleanup is going into CalculatorLauncher and ClockLauncher, and the storage listener gets Settings.ACTION_MEMORY_CARD_SETTINGS in place of its string. Because the value is identical, the fallback order and the exception handling do not change. A test only needs to confirm that the intent passed to startActivity still carries the VIEW action and the expected component on each attempt.